The game search result test asserts that the results screen is finishing right after the "No Results" dialog's OK button is clicked. That assumes the close happens synchronously, so the test breaks or flakes if finishing is deferred. It should wait for the screen to close before judging.

Right now the test waits for the latest alert dialog to show "No Results" and clicks its positive button. Then it checks `results.isFinishing()` at once with `assertTrue`. That only holds if the click handler finishes the activity on the same call stack. If the finish is posted through the main looper, or goes through another step first, the assertion can run before `isFinishing` turns true.

The other new tests in this work already use `AppHost.runUntil` with a description and a condition for anything that happens asynchronously. I'll do the same here with `results::isFinishing` and the message "the search screen closes". Idling the looper once would depend on exactly how the finish is scheduled, and polling with a named condition doesn't. With `assertTrue` gone, its static import goes too. The `assertEquals` import stays because other tests in the file probably still use it. The test should still fail, with that description, if the screen never closes.